The brand checks in DebugMenu (isCircle, isViversum, isBelrozo) are moving from plain properties to functions, so call sites that still read them as properties no longer fit. The payment type dialog should call isCircle() and keep hiding the debit card option exactly as before.

PaymentTypeDialog reads DebugMenu.isCircle as a property in two places. The first is inside the branch taken when paymentResponse has a non-null bankAccountData.accountIBAN. The second is in the default list built after the PaymentTypePresenter setup. In both, a negated check decides whether the debit card entry (add_payment_selection_debit_card) is added to the adapter. Only the way the flag is read changes: the negation and what is added stay as they are. The probable reason for the function form is that the brand is then worked out at call time and not fixed once. I could keep a property with a custom getter instead, but the other call sites are already switching to calls, and a mix of both styles would be confusing.

The same switch is needed elsewhere. TransactionPresenter.getOperation and PaymentMethodsFragment.setContent use isCircle. The UserProfileLabel title, presenter and value classes and QmailCreateFragment use isViversum. SplashScreenFragment uses isBelrozo and isViversum. A search for any other property-style reads is still worth doing. A test should check that, when circle is active, the debit card entry is missing in both the IBAN branch and the default list, and that it appears when circle is inactive.